The presenters drive a loading indicator through view methods named hideEmpty (called when work starts) and showEmpty (called when work finishes, whether it succeeds or fails). The names say the opposite of what the calls mean. Comments near them already talk about "hiding this loading indicator", while others speak of an empty state. The result is that anyone reading a presenter misreads its control flow. The browser history presenter and the other presenters should call view methods whose names say plainly that they show or hide loading progress, with unchanged behaviour.

In this presenter, reloadHistory, removeHistory and clearAllHistory each call getView().hideEmpty() before subscribing to their Single. Every completion path calls getView().showEmpty(): onDeleteAllSuccess, onDeleteAllError, onDeleteSuccess, onDeleteError, and the load success and error handlers. So hideEmpty really means "start showing progress" and showEmpty means "stop". The error handlers make this clear. They call showEmpty even though nothing about emptiness was decided, and the load error path has already handed the view an empty list through showResults. The comment on reloadHistory repeats the old names, so it has to change with the calls.

I could keep the old names and only improve the comments, or add new methods next to the old ones. Both leave the misleading pair in place for the next reader. Renaming to showLoadingProgress and hideLoadingProgress matches what the calls do. It also matches what the comment in PlaylistPresenter.deletePlaylists already says. I keep the order of calls exactly as it is. In onDeleteSuccess, hideLoadingProgress still comes before refreshHistories. In the load callbacks, showResults still comes before hideLoadingProgress. Only the names change. The same rename runs through the other presenters that share the base view: genre, album, shortcut, artist, audiobook, folder browser and playlist. It also has to reach the view interface and every fragment that implements it, which I still need to check across the project. Some comments elsewhere, such as the ones in ShortcutPresenter and ArtistPresenter, still describe an "empty state". They probably need a wording pass later.

Some things do not change. reloadHistory, removeHistory and clearAllHistory still call getView() with no attachment check, as the existing comment notes, so they still need an attached view. The callbacks still guard with isViewAttached.

A test should cover three things. Each entry point calls showLoadingProgress once before work starts. Both the success and the error path of each operation call hideLoadingProgress exactly once. On delete success, refreshHistories runs after hideLoadingProgress. A mock-view test with the schedulers replaced would pin this down and would catch any call left on the old names.